The "विद्यार्थी विवरण संपादित करें" heading hands its Text call a font weight from a project-local type instead of Compose's own `FontWeight`. Other screens put alignment values in the same slot. The heading should render semi-bold through the standard Compose weight, consistent with the other screens.

Right now `SecondaryTextContent` imports `font.FontWeights`. It stores `FontWeights.regular` in a local that nothing reads, and passes `FontWeights.emphasized` as the sixth argument of `TextKt.Text__4IGK_g`, which the comment describes as the font weight slot. Other screens put `TextAlignment.Center` into that same weight position, or into the weight slot of `TextStyle.copy`, so that argument currently takes several unrelated types. The fix is to use `androidx.compose.ui.text.font.FontWeight` everywhere. I map `emphasized` to `FontWeight.SemiBold`, which matches what the sibling screens get, and `regular` to `FontWeight.Normal`.

I leave the flags 196614 and mask 131038 as they are, because the call still supplies only the weight. The unused `regular` local becomes a `FontWeight` and stays in place; it is harmless. The import moves to the Compose package. I still need to check whether anything else relies on `font.FontWeights` before that type can go. A test should confirm that the heading text is unchanged and that its resolved weight is SemiBold.